Several Robolectric test classes each keep their own private helper that finds a control by its text, checks that it sits whole inside the 1280x800 window, and taps it. The copies have drifted apart: some check clipping, some do not, and some idle the looper first while others do not. The personal review transition test has one of these copies. The wanted outcome is one shared, consistently strict way to tap a control where the user sees it. Every test should then check visibility and placement the same way.

In this transition test, the private tap helper finds the view through Start.withText and reads getLocationInWindow. It asserts a positive size and that the view's rectangle lies within 1280x800. It then dispatches a down and an up MotionEvent at the centre and idles the main looper. It never idles before looking, and it never checks that the view is unclipped. A control partly hidden by a scrolling parent can still pass, as long as its layout box is in bounds. KnowledgeRelationActivityTest has near-identical tap and shown helpers. ExamPaperTest's helper is different: it uses getGlobalVisibleRect, compares only the height, and calls performClick instead of sending touches.

The shared helpers belong in Start, beside withText, which every test already uses. Start.inWindow idles first, then asserts the view is non-null, has a positive size, and has a global visible rect matching both its width and height, contained in the 1280x800 window. Start.touch builds on inWindow and dispatches the same down/up pair at the centre, then idles. Here I swap the local tap for Start.touch on the decor view with "已掌握". I also drop the helper and the Looper, SystemClock and MotionEvent imports, which nothing else in this file uses. The other test classes move to inWindow or touch in the same way.

The stricter width check could make a control that was once accepted fail. That is the intent. Tapping 已掌握 should still drop "正数" from the tree and leave the expected order of names.